When a scheduler object (for example a job or a group) differs between source and target, the generated change script misses things. Named parameters that exist only in the target definition are never set. For group members, this means new members are never added. Also, when an attribute/value pair is repeated in the target, the script uses the first value instead of the last one, which is the value that actually ends up in effect. The script should bring the source in line with the target in both cases.

Right now the diff walks attribute/value pairs, but it uses `currentAttributes.indexOf(attr)` to find each entry's value. A repeated attribute name therefore resolves to its first position every time and reads the first value twice. The matching source lookup also uses `indexOf`, so it compares against the first source value. Because the last assignment is the one that persists, both lookups are wrong. I'll iterate by index and skip any entry whose `lastIndexOf` is not the current index, so each name is processed exactly once, at its final position. The source lookup switches to `lastIndexOf` for the same reason. I'm deliberately keeping the lookups position-based rather than converting to a map, which would be a larger rework of the existing list logic.

Separately, named parameters from `s2.attributes` that are missing from `s1.attributes` are currently never emitted. I'll loop over the target's keys and call `setAttribute` for each one that is absent in the source. I'll skip the object's own name, the "attribute", "value" and "name" keys, and "enabled", which is left to the existing enable/disable handling. Values equal to "null" (case-insensitive) are skipped.

For groups, when `s1.attributes` has a "group_name" entry, a "member" key goes through `addGroupMembers` instead. Its value has surrounding single quotes stripped first. The same change is needed in the other SchedulerDiff variant, where only the plain `setAttribute` path applies.

Tests should cover:
- a target with a duplicated attribute name, expecting a single set using the last value;
- a source whose duplicated attribute's last value matches the target, expecting no output;
- a target-only named parameter, expecting it to be set;
- a "null" value, expecting it to be ignored;
- a new group member, expecting quotes stripped and an add-member call.